JavaScript calls into the fragment's web view sometimes crash or misbehave. They run `loadUrl` off the UI thread, and teardown leaves the WebView's native resources alive. Script calls need to run on the UI thread and handle a view released in the meantime. Teardown should fully release the WebView.

Today the JS-invoking method checks `isAdded()` and `mWebView != null`, then hands a Runnable to `BackgroundExecutor.execute`. That Runnable calls `mWebView.loadUrl(script)` on a worker thread. WebView methods must be called on the UI thread, so this is the root problem. The Runnable also reads `mWebView` when it runs, not when it is submitted. If teardown nulls the field first, the call throws a NullPointerException. I'll post the Runnable with `mWebView.post` so it runs on the view's UI thread. That is simpler than adding a main-thread Handler, because the view already has its thread. Inside the Runnable I'll re-check `mWebView` for null before logging and loading.

In teardown, the code clears history and views, removes children, and nulls the field, but never calls `destroy()`. So the native WebView lingers. I'll call `mWebView.destroy()` just before nulling the field. A test should check two things: a script queued before teardown does nothing once the view is gone, and script loads happen on the main thread.